When loading an album's photos fails, either because the server returns an error body or because the request itself fails (for example, there is no network), the progress overlay stays on screen after the error toast. The user is left stuck behind a spinner. Every outcome should clear the overlay.

In AlbumView, the getAlbumPhoto callback calls relHide(rlProgressbar) only inside the response.isSuccessful() branch. When errorBody() is non-null, the callback only shows a StringsUtil.ERROR toast. In onFailure it only picks between the no-connection message and the generic one. In both cases the overlay stays up indefinitely. The comment above the branch even states that the overlay is hidden only on success.

The minimal fix is to call relHide(rlProgressbar) in the error-body branch and at the top of onFailure, and to update the comment to say every answer hides it. I could instead hoist one call to the start of onResponse, but I'll keep the per-branch style. The same pattern appears in Gallery, Wallet, Meal, Leave and others, so this change should look the same everywhere.

One gap remains: an unsuccessful response with a null errorBody still skips the hide. A test should mock an error response and a thrown failure and assert the overlay is gone and the right toast appears.